In the at activity's view setup, the local variable names don't match the views they hold. The view found by R.id.xxbj1 is stored as `json`, and the fans entry view (R.id.wodefensi_v) is stored as `xxbj1`. This makes the wiring misleading to read. Each local should be named after its view ID, with no change in behaviour.

Right now `_$_viewAutomaticSettingEvent` looks up R.id.xxbj1 into a LinearLayout called `json`, and that variable is never used. It then looks up R.id.wodefensi_v into a LinearLayout called `xxbj1` and attaches `fansClickListener` to it. Anyone reading `xxbj1.setOnClickListener(fansClickListener)` would think the listener sits on the xxbj1 view, when it actually sits on wodefensi_v. The other bindings in this method, `textinput_helper_text` and `xdbj3`, already follow the rule of naming a local after its ID. I'll rename `json` to `xxbj1` and the old `xxbj1` to `wodefensi_v` so these two match.

This is a pure rename of locals, so the listeners stay on the same views, and `__layoutIsLoaded` is still called at the end. The only ordering to watch is that the first local takes the name `xxbj1` before the second one gives it up, and both are declared fresh in the same scope, so there's no collision. The renames don't reach beyond this method. A check would only need to confirm that tapping the wodefensi_v view still triggers `fansClickListener`.